In the multi-route people selection screen, the results sent back on confirm are wrong in two ways. A route the user picks people for during the session comes back without its allow, free and multi-select settings, so callers see default flags for it. A route whose preset people the user has cleared comes back with those original people again, so clearing does nothing. Also, reopening a route probably does not start from the people already recorded for it. The confirmed result should show what the user actually chose for every selectable route, with each route's real settings.

When a selection comes back for a route that has no entry in SelectRoutes yet, the code builds a new SelectRouteInfo with only routeId, routeName and routeAuthors. Its comment says the int flags keep their defaults. So isAllowSelectUser, isFreeSelectUser and isMultiSelectUser are lost for that route, even though listRouteInfoTemp at that position already holds them as booleans. The confirm handler already turns those booleans into 1 or 0 when it creates entries for listAllCanSellect. I will do the same here, reading from listRouteInfoTemp.get(position), so every entry carries its flags however it was made.

The confirm handler then walks listAllCanSellect and adds an entry for each route missing from SelectRoutesTemp. Today that entry gets the route's original routeAuthors. A route that had preset authors but has no entry at confirm time is probably one the user cleared, and putting the originals back undoes the clear. I will have that case send a fresh empty ArrayList<AuthorInfo> when the original list is non-null and non-empty. When it is null or already empty, I pass it through unchanged, so a route that never had people keeps its null or empty value. I could drop the routes missing from the result, but the comment says every selectable route must be present, so I keep the entry and change only its authors. I will also update that comment.

When a route is opened, the code copies mapSysUser.get(routeInfo.getRouteID()) into sys_userArrayList but does not set userList. I will set userList to that list inside the non-null branch, so the picker probably starts from the people already recorded for the route. When the map has no entry, userList keeps its old value. Whether that is right, and how userList is used after this, still needs a look.

A test should check four things. A route picked during the session is returned with flags that match its listRouteInfoTemp booleans. A route with preset authors that is left out at confirm time comes back with an empty, non-null list. A route whose original authors are null or empty comes back with that same value. A route that already has an entry in SelectRoutes is returned unchanged by the confirm pass.